Several dialog fragments keep their AlertDialog.Builder in a static field. Each newInstance call overwrites it and each onCreateDialog builds from it. Any instance can therefore end up using a builder, or a context, left behind by another instance. Each dialog should build itself from its own hosting activity, with no shared builder state. Where the context is still static, it should point at the current activity once the dialog is created.

In LeaveCancelDialogFragment the builder is a private static field. newInstance creates it from the caller's context, and onCreateDialog then replaces it with one made from getActivity(). The first builder is never used. The static field only lets one instance's builder leak into or be clobbered by another. The static mContext is also set only in newInstance, so after a fragment is recreated it may still hold whatever context the latest newInstance call stored. The same pattern repeats in GroupDialogFragment, CallDialogFragment, DriveActionDialogFragment and DashboardCalendarRejectDialogFragment, where the builder is static too, and in DownloadHandbookDialogFragment, where the builder is an instance field. I'm fixing them together.

I'll make the builder a local in onCreateDialog, built from getActivity(), and drop the field and the newInstance assignment. Moving the context into the arguments bundle isn't possible, because a Context can't go there. Making mContext non-static in every class is a wider change I'm leaving for now. Instead, onCreateDialog sets mContext = getActivity(), so the button listeners use the hosting activity. In CallDialogFragment it has to be set before the images are loaded. DownloadHandbookDialogFragment already took its context in onCreateDialog, so its newInstance assignments can go. The javadoc comments need rewording so they no longer mention a builder. A test should show a dialog, recreate the activity, and check that the dialog and the button actions use the new activity.